The fields of FastTransferRequestEntity are tagged with an annotation whose purpose is unclear, and it is not certain the JSON layer reads it. Each field's JSON key should be declared with Gson's standard field-naming annotation, the way related entities are moving. Then a fast-transfer request serializes with the exact keys the server expects, and a reader can tell at a glance what each tag does.

Today every private field in FastTransferRequestEntity (debitAccountNo, creditAccountNo, creditBankCode, amount, feeType, content, activeTouch) carries `createPayloadsIfNeeded` from package `o`, with the key passed through an attribute called `IconCompatParcelizer`. Those names are unclear, and whether Gson honours that annotation still needs a look. If it does not, the keys come from field names or whatever naming policy is configured, not from the declared strings. The same pattern appears in TransactionEntity, ItemRepostEntity, and InitRequestFriendResponseEntity, where `lib.JsonField` is used instead. So I am switching each to `com.google.gson.annotations.SerializedName` with `value` holding the same key string, and swapping the import.

Here every key matches its field name, so I could drop the annotations and rely on Gson's defaults. I keep them explicit anyway: a naming policy on the Gson instance, or a later field rename, would otherwise change the wire keys without anyone noticing. The ItemRepostEntity case, where the `creditCcy` key differs from its field, shows why the string must stay authoritative. Amount and activeTouch stay Strings and pass through unchanged. A test should build a FastTransferRequestEntity through its chaining setters, serialize it with the app's Gson, and check that all seven keys appear spelled exactly as before, with the string values untouched.